The nested notice types this maintenance config holds are moving to generated Parcelable code. Once that happens, Kotlin code can no longer reach their `CREATOR` as a companion member. The config and similar hand-written beans must still compile and unparcel the same way, keeping the existing wire format.

Today `createFromParcel` rebuilds `AXServerMaintenanceConfig` in a fixed order. It reads `emergencyNoticeData` through `EmergencyNoticeData.CREATOR`, then `maintenanceNoticeData` through `MaintenanceNoticeData.CREATOR`, then two ints that become the show flags. With `@Parcelize` on `EmergencyNoticeData`, that static `CREATOR` probably stops being visible from Kotlin, so this line won't compile. I'll obtain the creator through `parcelableCreator<EmergencyNoticeData>()` instead. I'm not switching to `readParcelable`, because that expects a class-name prefix written by `writeParcelable`. `writeToParcel` here probably writes the nested object inline, so `readParcelable` would shift every later field. `parcelableCreator` reads exactly the bytes the creator reads now.

`MaintenanceNoticeData` keeps its `CREATOR` call. It probably stays hand-written, but I should check that. The other beans that read `AXUser`, `Creator`, `SplashDataBean` and similar types get the same treatment. A test should round-trip a config through a `Parcel` with each combination of the two flags, and check that every field, including the booleans after the nested objects, comes back equal.